The race web page screen duplicates nearly all of the generic titled web view screen: title bar inflation, title handling, URL loading and back-key navigation. Let it reuse the generic screen's title bar, including its right-hand button, so the race page only adds its share behaviour and the copies stop drifting apart.

Today TitleWebViewActivity inflates app_webview, wires the return button, and hides right_btn without keeping a reference to it. Its title view is private. A subclass therefore can't reach either widget. That is probably why RaceWebViewActivity extends BaseWebViewActivity directly and re-implements the inflation, title logic, URL loading and onKeyDown back handling just to get a share button. I'll make mTitleView protected and add a protected mRightBtn that holds the ImageView. It stays GONE by default, so current TitleWebViewActivity screens look the same.

Next, RaceWebViewActivity extends TitleWebViewActivity. It calls super.initTitleLayout(), sets the share image and click listener on mRightBtn, registers the JS bridge before delegating to super.initWebView, and toggles mRightBtn in shareToRace. Its mWebView field goes away and the inherited one is used. I still need to check that the parent's showPageTitle matches the race screen's old behaviour. A test should confirm the share button starts hidden, appears once the page enables it, and that back navigates web history.